The refraction type in com.BrasaLin.Refraction is now RefractionModel, not RefractionContext. ShotDataWizard still imports and declares the old name, so it drifts from the rest of the code and will break once the old type goes. It should compile against the current type.

ShotDataWizard imports com.BrasaLin.Refraction.RefractionContext. At the top of runWizard it declares a RefractionContext[] named contexts, fills it from EchoSettings.getRefractionContexts(), and then builds the WizardDialog with the steps, TEXTS[15] and an 800 by 700 size. This rename runs across many files: ShotRecWizard, EchosWizard, NameSelectWidget and others all switch the import and their local array types to RefractionModel. So the element type that EchoSettings hands back is probably changing too, and the old declaration would either fail to compile or refer to a type that no longer exists.

The smallest correct fix is to swap the import and the declared array type. Everything else in runWizard stays as it is. I keep the local name contexts and the getter name getRefractionContexts because the call site in this file uses that method name, and renaming the getter is outside this file. I still need to check that EchoSettings really exposes getRefractionContexts returning RefractionModel[]. The sibling wizards call getCache instead, so that method may have been renamed or dropped. The real test is a clean build. After that, opening this wizard should behave exactly as before.